The message handling in PayWebViewController is cluttered. It looks up the country-choice feature switch with a hard-coded string and a manual Boolean cast. It casts values that are already the right type and keeps a KeyEvent it never uses. I want this cleaned up so the switch is read through one shared, typed key and the noise is gone. Behaviour should stay the same.

The configuration-change branch reads AppGlobals.featureSwitches with the literal "show_country_choice" and casts the result to Boolean. A typo in that string would go unnoticed, and any other reader of the same switch would have to repeat it. I want one key constant on AppGlobals and the switch map typed to Boolean values, so the lookup unboxes directly with no cast. That means changing the map's declaration and any other readers, which still need a look. Without a cast, the comment that blames the cast for failing is no longer accurate, so I reword it. An absent switch still ends in an unboxing failure, and that deserves its own follow-up. Case 13 wraps getInt in pointless Integer casts and casts getParcelable to Intent. Case 11 pulls out a KeyEvent it never reads.

Nothing here should change what the user sees. A test should check that the page is re-laid-out on configuration change when the switch is false, and skipped when it is true. It should also check that case 13 still passes requestCode, resultCode and the Intent through to onPageResult, and that the back key still calls onBackPressed.